The insert statement for Peserta is reachable only through the framework's createQuery override. Other code needs to read the same SQL text directly, in the same way as the other insert adapters and delete statements, without changing what Room executes.

Today PesertaInsertAdapter builds its INSERT OR REPLACE statement for `Peserta` inside createQuery(). It has 19 columns and 19 placeholders, and the comment says the indices in d() must follow that column order. The other statement and adapter classes are moving to one shape: a plain public method, b(), holds the SQL, and createQuery() just returns b(). Callers elsewhere probably rely on that accessor, so this adapter has to offer it too. I am not having callers invoke createQuery() directly, because that method belongs to the framework's contract and should stay its override.

So I move the string and its comment into b() without touching the text. createQuery() keeps @Override and returns b(), so Room still receives exactly the same query. The constructor and d() need no change. Which callers actually use b() still needs a look. A test should check that createQuery() and b() return equal strings and that the column list and the 19 placeholders are unchanged.